When the splash screen has no token, it starts a background request for visitor credentials. If the user leaves the splash screen before that request finishes, the request keeps running and its callbacks still fire on the main thread against a screen that is already destroyed. This can leak the activity or cause crashes. An in-flight visitor request should be cancelled when the splash screen is destroyed.

Right now SplashActivity subscribes to getApiService().getVisitorInfo() with subscribeOn on Schedulers.io() and observeOn on AndroidSchedulers.mainThread(). It then calls isDisposed() on the returned subscription and throws the result away, so nothing keeps a reference. Both VisitorRequestListener instances hold the activity. If onDestroy runs while the request is pending, the success or error listener still runs later on a dead activity, probably opening the next screen or showing a dialog from a finished context.

The simplest fix is to keep the Disposable in a field and dispose it in onDestroy. I'll do that before super.onDestroy() and next to the existing splashAd cleanup. I'm not bringing in a CompositeDisposable: there is only one subscription here, and a null check covers the path where a token exists and openHome() runs without any request. Calling dispose on a subscription that has already completed is harmless, so no extra state check is needed. Whether BaseActivity offers its own disposal helper still needs a look. If it does, using it might be cleaner. A test should destroy the activity while the visitor request is pending and check that neither listener runs afterwards. It should also check that destroy in the token-present path does not throw.